Tapping a home-page banner whose jump type is "app" does nothing. The banner click handler in the index adapter parses the banner's JumpStr as an integer and then discards the result, so users who tap a promoted app stay on the home page. URL banners work, but app banners are dead ends. That wastes the most prominent promotion slot on the store front. A tap on an app banner should open that app's detail page, showing the same detail screen the user gets when opening the app from a list.

Today, in onBannerItemClick, the JumpType==1 branch only calls Integer.valueOf(model.JumpStr) and throws the value away. The banner model carries only the id as a string, not a full AppStore. The Detail screen needs a full AppStore, and Detail itself and the comment fragment under it read fields like id and Name from it. So the id alone is not enough to navigate. The cause is plain: the branch was left as a stub.

I can think of two ways to get a full AppStore. One is to pass just the id to Detail and let it load the app itself. The other is to fetch the app here and hand over a full object. Detail already expects a Serializable AppStore under "appStore" in a Bundle. Changing its startup path would touch a screen other callers rely on, so I fetch here instead. I call getAppById on StoreApiService through RetrofitUtil. I compose it with RxjavaHelper.observeOnMainThread and subscribe with a ResponseSubscriber built on the adapter's context. In onNext I navigate only when code is 0 and data is non-null. Then I put the app in a Bundle under "appStore" and call Nav.GoActivity with Detail.class, the key "store" and false. That matches the pattern the URL branch already uses, including the cast of context to Activity. getAppById on StoreApiService still needs checking or adding, and its return type must be BaseResponse<AppStore>. I also need imports for Bundle, Detail, StoreApiService, BaseResponse, RxjavaHelper, ResponseSubscriber and RetrofitUtil.

Edge cases matter here. A non-numeric JumpStr still throws NumberFormatException from Integer.valueOf, just as it does now. I leave that alone and keep the parse where it is. A non-zero code or null data means nothing happens, which is quieter than a crash. Network errors go through ResponseSubscriber's own handling, which probably shows a toast. The Activity cast fails if the adapter is ever built with a non-Activity context, the same limit the URL branch already has.

A test should check that an app banner with a valid id opens Detail with a Bundle holding the fetched AppStore under "appStore". It should also check that an error code or empty data does not navigate, and that URL banners behave exactly as before.